The adapters that nest a list inside each list row (product, brand, foot-mark and exam-centre adapters) depend on a nested-list widget kept inside the pull-to-refresh package. That coupling is unwanted: the pull-to-refresh code and its list variants are being cleaned up. The nested lists should use the project's standalone child-list widget and keep behaving the same inside their parent rows.

Right now ProductAdapter imports MyListView from the widget.PullToView package. It casts the views found at listView_extra_product and listView_person to that type and stores them in its ViewHolder. The sibling adapters do the same: BrandAdapter, BrandAdapter2, BrandListAdapter, FootMarkAdapter and ExamCenterAdapter2. HomeFragment also leans on a pull-to-refresh variant, MyXListView, where plain XListView will do. I want every nested list to use ChilderListView from the main widget package, so these adapters stop depending on the pull-to-refresh package. I am changing the field types rather than casting to plain ListView, because a typed holder keeps the expectation explicit and will catch a layout that still declares the old class. I am not keeping MyListView around as an alias either, since that would leave the coupling in place.

The Java casts only work if the layouts agree. The item layouts that inflate these ids probably still name the old class as the XML tag, so each needs a look: item_confirm_order_appoint_info, foot_mark, confirm_order_brand, shopping_brand_item and the product row. If one is missed, findViewById returns the wrong class and the cast throws at runtime. A test or manual check should inflate each row and confirm the nested lists show all their items. That matters most in ProductAdapter, where both the extra-product list and the person list need full height inside their parent rows.